The group search callback and the two message search callbacks take a kotlin.coroutines.SafeContinuation. That is an internal stdlib class, so a caller holding a plain suspend continuation cannot hand it in. The group callback also passes the store into the static group-info converter, whose signature is changing. The search callbacks should accept any ordinary Continuation and line up with the reworked SearchStoreImpl, so the search feature builds and resumes correctly again.

Right now GroupSearchCallback stores a SafeContinuation field, takes one in its constructor, and uses that type for the local in onError. MessageSearchCallback and MessageSearchResultCallback do the same. SafeContinuation is not public API. Kotlin-side code that suspends via suspendCoroutine should only need to pass a plain Continuation, and that interface already gives us resumeWith, which is all these classes call. Widening every one of them to Continuation is the smallest fix. It leaves the resume logic as it is: the failure built from OperationException, the fallback text when desc is null, and the "Internal error" path in the message callbacks.

SearchStoreImpl is being reworked at the same time. Its group state becomes @JvmField fields without the underscore prefix, which probably makes them easier to reach from Java. toGroupSearchInfo in its companion no longer takes the store, so the loop in onSuccess calls it with only the V2TIMGroupInfo. The rest of onSuccess still needs a look against the new field names. Whoever builds these callbacks must now pass a Continuation, and callers also need checking. A test should drive onError with a null desc and confirm the continuation fails with the fixed "Group search failed" message. It should also check that a success with null entries from the converter skips them, and that each path resumes exactly once.